The test helper P5Screens.choose picks a spinner item with its own steps: selecting without animation, then idling the main looper. Other test code probably has its own way of simulating a user's spinner pick. The two can drift apart. The helper should use that single shared way, so all tests pick items the same way.

Right now choose finds the Spinner by id, calls setSelection(position, false), then idles the main looper. Its comment explains why: Robolectric's setSelection(int) tells the listener at once and again on the next layout, and a user pick should tell it only once. That workaround lives only in this helper. A Flow.select(Spinner, int) helper already exists elsewhere and probably carries the same one-notification behaviour. If it does, the copy here is a second place that can go out of step with it.

I'll have choose delegate to Flow.select and keep choose's signature, so its callers don't change. Once the Looper import is unused and the comment is stale, both go. I still need to check that Flow.select idles the main looper and fires the listener exactly once. Tests that rely on choose should still see one onItemSelected per pick, with results available right after the call returns.